Several public NFC helper extensions on Activity have misspelled names: registNFC, unRegistNFC and handlerNFCDeatil. They show up in autocomplete, in the KDoc cross-reference, and at every call site. Anyone searching for "register" or "Detail" misses them. The helpers should be renamed to correctly spelled forms, registerNFC, unregisterNFC and handlerNFCDetail, and the doc comment should refer to the new name. Behaviour must stay exactly the same: the same foreground dispatch calls, the same callback arguments, and the same hex formatting of the tag id.

Today registNFC calls enableForegroundDispatch on mAdapter with the pending intent, intent filter and tech list, and unRegistNFC calls disableForegroundDispatch. The KDoc above registNFC tells callers to pair it with unRegistNFC. handlerNFCDeatil reads the Tag extra and parses a card id with MifareClassicUtils.parseBlock. When the card id is non-empty, it builds a string of two-digit uppercase hex bytes, each with a leading space, in a local named sp. It then passes the card id, that string and tag.techList to the callback. None of this is broken. The names are simply misspelled, and "sp" says nothing about what the variable holds.

I rename the three functions in place rather than keeping deprecated aliases under the old names. A rename is simpler, and aliases would keep the typos visible in autocomplete. The local sp becomes hexId, matching its documented content. I also update the KDoc reference so it names unregisterNFC. The function bodies and signatures otherwise stay as they are, including the existing nested isEmpty check, the toast text for an empty card id, and the %02X format with a leading space.

Because the old names disappear, every call site in the project, probably the activities' onResume and onPause and the NFC intent handling, needs to move to the new names, and I still need to find them. Any Java callers of these extensions would also need updating. For tests, the useful thing to pin down is that handlerNFCDetail still produces " 04 A1" for bytes 4 and 161, and that it still forwards the tech list unchanged.